Tests that simulate a finger dragging across the screen each carry their own touch-event code. The map controls test has a private drag helper, and the weather test writes out a near-identical sequence inline. The two copies can drift apart: they already lift the finger at different times. I want one shared way to perform a drag in these screen tests, so every test drags the same way and new tests don't copy the code again.

In MainMapControlsTest, the private drag helper takes a MainMapActivity. It dispatches an ACTION_DOWN to the decor view, then ten ACTION_MOVE events 20 ms apart that step evenly from fromY to toY. It lifts with ACTION_UP at 400 ms and then calls ScreenNodes.pass(1000). WeatherActivityTest repeats this inline, with its own arithmetic: from three quarters of the height, up by height/20 per step. Its UP comes at 220 ms instead of 400. Nothing in the drag depends on the map activity, so the helper belongs in ScreenNodes, next to pass. There it can take a plain Activity and call pass directly. ScreenNodes needs imports for Activity, SystemClock and MotionEvent if it doesn't have them yet; it probably has View already.

I'll make it a public static drag(Activity, x, fromY, toY) with the same ten-step shape. The two call sites in the panel test then use ScreenNodes.drag, and the private copy goes away. The weather call becomes a drag from 0.75 to 0.25 of the root height. That has the same endpoints and per-step positions as the inline code, because 0.75 minus ten steps of 0.05 is 0.25.

The one real difference is the weather drag's lift time, which moves from 220 ms to 400 ms. The helper's comment says the finger stops before it lifts, so any fling at release may now be weaker. The weather test's later screenshot check must still hold after this, so I'll rerun it. The panel test's 0 and 235 anchor assertions already pin down that the shared drag behaves the same as the old private one.